Across the fragment package, progress bars, lists and labels are shown or hidden by passing the raw numbers 0 and 8 to setVisibility. A reader has to know or look up that 8 means gone and 0 means visible. The calls should use the named Android visibility values so the intent is clear, with behavior left exactly the same.

In OrderStatusDetailCancelCallback, each of the three branches hides fragment.progressView with setVisibility(8) once the fragment is attached and the view is non-null. That covers the failure path with its socket-timeout message, the reply path that hides it before any blank check and then checks for SESSEXPD, and the path that shows the message and then calls refreshDetails. The literal 8 is View.GONE. Nothing in this class says so, and other callbacks in the package carry comments just to explain what the number means. I'll use View.GONE at each call site and add an import of android.view.View. A local constant, or a helper shared by the package, would only add another name to track, and the framework constant is the standard one.

The constant's value is 8, so the compiled behavior stays the same: the same null checks, the same order of calls, the same messages. The same substitution has to happen in the sibling fragments, such as the news, listing, order-type and buy-tab classes, covering both GONE and VISIBLE, and the import goes in wherever View is not already imported. No new test is needed beyond the existing behavior checks: after each callback path the progress view should report GONE.